After the downloading screen is recreated (for example on rotation), edit mode's "select all" no longer selects the rows that are visible. The selected count stays wrong instead of reflecting the shown items. Selection should work on the list the user actually sees, recreation or not.

Right now BeDownloadingActivity builds videoFragment and handoutFragment as final fields on construction. After a recreation the FragmentManager restores the old fragments and FragmentPagerAdapter finds them by its "android:switcher:<pager id>:<position>" tags, so the pager shows the restored instances. The activity's fresh fields are never attached, so select-all and the count talk to fragments that have no views or rows. Creating new fragments in onCreate again would not help, because the adapter still reuses the tagged ones. Telling the pager to skip restoration would lose state. So in onCreate I look up both tags in the support FragmentManager and fall back to new instances only when they are missing. This means the fields can no longer be final.

The test should seed one stopped row and build the activity with setup().recreate(). It then idles the main looper and taps edit and select all. The selected_num text should read "（1）".